When the server list cannot be fetched from the free VPN address, the fallback lookup can name that same failing address. The app then retries it forever. If the lookup itself fails, the user sees nothing and the spinner keeps turning. The app should stop retrying an address that already failed, and it should report fallback failures so the user is not left waiting.

In VPNService, the getapi callback reads "freeip" from the JSON reply. If that value is longer than 5 characters, it stores it in freevpn and calls getServersList again. That list request can fail at the free address, which sends the flow back into getapi. If getapi returns the address that just failed, the two calls loop with no end. Also, onFailure for the getapi call is empty. A network error there disappears, and anyone waiting on the account waits forever. My fix is to refetch only when freeip differs from freevpnserver(), and to pass e.toString() to delegate.vpnServer_errorMessage in onFailure. I'm not adding a retry counter, because the real stop condition is "no new address". A counter would still allow the same failing request to repeat several times.

One edge case remains. When the fallback names the same address, nothing reports an error on that path. Whether something upstream reports it needs a look. MainActivity's error case 3 also has to clear needConnectWhenAccountGot and hide the spinner, otherwise the loading state stays up after an error. Tests should pin down two things. First, when getapi answers with the closed address, no further getapi request arrives; an accept with a timeout should time out. Second, the existing fallback to a new stub address still connects.